Parceling an Answerer that carries badge tags fails, because each badge in the tags list cannot be written into a Parcel. Answerers with badges need to survive being passed through a Parcel, for example between screens or on state save, without crashing and with their badges intact.

Answerer is Parcelable. Its writeToParcel and constructor move the tags list, which holds AnswererBadge objects, with writeList and readList. Those calls handle each element through writeValue, which accepts only types the Parcel supports. AnswererBadge implements neither Parcelable nor Serializable, so writing a non-empty tags list probably throws. An empty list should not be affected.

The smallest fix is to make AnswererBadge implement Serializable. Its fields, name, icon and description, are Strings and serialize without extra work, and the existing readList call with AnswererBadge's class loader keeps working. Making it Parcelable with a CREATOR would be faster, but it means more code, and the badge list is small. I also need to update the comment above readList, which says the badge is neither type. A test should round-trip an Answerer with several badges through a Parcel and check that each badge comes back with the same name, icon and description, and also check an empty tags list.